In the translation exercise, tapping a highlighted known word should pop up its Chinese meaning, but no dialog ever appears. Highlights are also wrong: the first or last word of a sentence is not highlighted correctly, and a repeated word is highlighted only at its first occurrence. The screen also leaves the word database and lookup cursors open. Tapping must work, highlights must be accurate, and resources must be released.

The meaning lookup builds a SizedDialog, fills chineseText with the meaning, and returns without calling show, so the tap does nothing visible. It also never closes its cursor. Nothing closes the fragment's database either. I will show the dialog once the text is set, close the cursor once meaning is read, and close and null out database in onDestroyView so a recreated view does not reuse a closed handle.

The span loop calls string.indexOf(" " + word + " ") + 1. A word at the very start or end of the sentence has no space on one side. The search then gives -1, so start becomes 0, which happens to be right for a first word but puts a last word's span on the wrong characters. Every search also starts from the beginning, so a repeated word always finds its first occurrence. I will search " " + string + " " instead. The match index in that padded string is the space before the word, which is the word's own index in the unpadded string, so no +1 is needed. Each search starts from the end of the previous match, and a word that is not found is skipped rather than given a bogus span. This assumes knownWords is in sentence order, which probably holds but needs a look. Words touching punctuation still won't match. Tests should cover a word at the start of the sentence, a word at the end, a repeated word, and a word that is missing.